The helper class named CommandQuery does not say what it does. It reads the system privileges a user or role holds and lists the built-in privileges that can be granted. Give it a name that describes that job, so readers of the security dialogs and script actions can tell what it is for.

UserEditPanel calls CommandQuery.queryPrivileges with dbContext, the connection, an empty host string, the owner name and user.name, but only when user.name is not null. It then calls CommandQuery.builtinPrivileges to fill the table of grantable privileges. The class comment says one method reads what the user holds from the catalog and the other lists the names that can be granted. Both branch on SQL Server, then Oracle, then MySQL. "Command" fits neither job, so I am renaming the class to SystemPrivilegeQueries.

I am not splitting the class or moving its methods elsewhere. A plain rename keeps every signature and return type the same. That makes each call site a mechanical swap: UserEditPanel, UserDialog3, RoleDialog6, ServerRoleDialog, CreateObjectScriptAction, GenerateDetailedScriptAction, the panel that caches privileges per database, and probably a few more. Behaviour should not change, including the null-name guard. A full build is the main check, and a grep should confirm that no reference to CommandQuery is left in code or by reflection.